The results list keeps old filters and misbehaves when left early. After searching with only an end date, a later search with no dates should bring back the whole list from its first page, but the old end date can still linger. Leaving the results screen before the server answers, on opening or after a search, should be harmless. Both fixes need tests so they stay fixed.

When a search has no filters, ResultListWithSliderFragment and ResultListFragment reset mIndex to 1 and clear SEARCH_START_DATE and PATIENT_NAME before calling get_results(). They leave SEARCH_END_DATE alone, so an earlier end-date search keeps filtering what should be the whole list. The fix is to clear the end date alongside the others in both fragments. The reply callbacks in the slider fragment also run after the user has gone back, and they likely touch the context, the progress dialog or the views. Returning early when !isAdded() is the smallest fix. It fits the existing callback shape better than cancelling requests, which would need request tags that the code does not keep.

In ResultsTest I pin down three things. First, an end-date-only search (et_to) fills the first page of 30, and scrolling to the end reaches the full count. Second, after paging, a search with no dates again gives 30 rows first, and the whole list for patient 100001 after scrolling. Third, inside host.slowly, which probably holds back the replies, I open the page and go back, then search and go back. Between those, logging in as 100002 must still list all of that patient's results. The check is that late replies cause no failure and do not disturb the next screen.